The editor test helper can only start a new note through the home screen's add button, so tests cannot open a new checklist note the same way. Its title and content lookups also depend on the row's view id, which is fragile. Both should work reliably so checklist-editing tests can be written.

Right now tapAdd counts notes(), always clicks R.id.add_button, and waits until there is one more note and rows() is not empty. A checklist test needs exactly this flow, only with the checklist button clicked instead. The simplest fix is to let the caller pass the view id and default it to R.id.add_button, so existing callers keep working unchanged. The wait condition doesn't depend on which button was clicked, so it stays as it is.

The title and content getters pick rows where itemView.id equals R.id.edit_title or R.id.edit_content. That ties the helper to how each row's root view is identified. The adapter's itemViewType is probably the layout resource, so matching on R.layout.item_edit_title and R.layout.item_edit_content is more direct; I still need to confirm that the adapter really returns those layouts as view types. A test should open a checklist note, then check that title and content resolve to TextHolder and that items lists ItemHolders.